The settings screens are hard to read: some names are unclear or misleading, and there are leftover unused locals and no-op arithmetic. I want this cleaned up in the settings list screen and its sibling settings activities. Behaviour must not change. The goal is to make the code easier to maintain without risking regressions in device configuration.

In SettingListActivity the adapter's importFile callback calls a private method named importF. That method does not import anything itself. It inflates import_file_dialog and builds a Dialog, so showImportDialog is the accurate name. The onItemClick case 0 declares a local SettingListActivity activity that nothing uses, because the Intent is already built with SettingListActivity.this, so I drop it. In the value-parsing switch, case 11 computes (value + 0) / 10. The + 0 does nothing, and writing (double) value / 10 matches case 10's setBatteryVoltage100 line and gives the same result.

This is the same kind of cleanup going on across the sibling activities: clearer parameter, field and runnable names, and removing a temporary variable from getShowName. The rename touches only a private method and its single call site inside the anonymous ItemListener, so nothing outside the class should care. Tests should confirm that tapping import still opens the dialog, that case 0 still opens SettingBrightnessActivity, and that value 11 still yields value/10 for battery voltage 0.